The home list after login offers only the delivery/installation orders and search. There is no way to reach the shops' monthly business figures from it, so users cannot open that page. Add a "店铺月业务" entry to the home list that opens the shops' monthly figures screen.

LoginListAct builds its home page in the entries LinearLayout. It calls addEntry with a label and an activity class, and each entry opens its page on tap. Right now it registers only 送装单 (DistributionInst_ListAct) and 搜索 (SearchAct). The shops' monthly performance screen, ShopMonthlyPerforList_Act in com.lordenor.ui, has no route from here, so users never reach it. The fix is one more addEntry call with the label 店铺月业务, placed after search, plus the import. I keep to the existing addEntry pattern instead of a separate button or menu item, so the new entry looks and behaves like its neighbours.

I still need to check that ShopMonthlyPerforList_Act is declared in the manifest. I also need to confirm it can start without extras, since addEntry probably launches it with a plain intent. A test should pin down that the home list shows the new label, that tapping it starts ShopMonthlyPerforList_Act, and that the entry comes third, after the two existing ones.